The watercolor presets file still builds its category with the old category type and the old list helper. The rest of the preset classes are moving to the shared brush model category type and the Kotlin collections helper. It needs to follow them so the presets compile and match across the app.

Right now WatercolorPresets imports util.ArrayUtils and category.BrushCategory. Its public static final field `watercolor` is declared as BrushCategory. In the static block it is assigned new BrushCategory("Watercolor", ArrayUtils.toList(new Brush[]{...})). The sibling preset classes are moving to brushtool.model.MelveTia and kotlin.collections.ArraysKt, so this file has to move with them. Otherwise it either won't compile or will hand callers a different category type than the other presets. I'm not sure what the name MelveTia means, but it is the type the others use.

The change is only a type and helper swap. The field becomes MelveTia, and I call ArraysKt.toList. I keep toList here, the same as Eraser, Airbrush and Spray, and I don't switch to asList like Pencil or Pen. toList copies, so the list stays independent of the array. I leave every Brush argument and stamp string exactly as it is, as the comments require. Any code that reads `watercolor` as a BrushCategory probably needs a look. A test should check that the name is still "Watercolor" and that the brushes keep their order.